The ETA view binding, along with our other `_ViewBinding` classes, finds its views through a helper class with an unclear name, `l.c.b`, and its methods `b.c`. That makes the bindings hard to read and ties them to something other than the Butter Knife library they are written for. Each binding should use Butter Knife's own lookup helpers, and the field names should still show up in failure messages.

Right now the `ETA_ViewBinding` constructor assigns `changeLocation`, `destination`, `distance`, `time` and `mapToggleButton` through `b.c(source, id, "field '…'", Type.class)`. That call appears to be a required, typed view lookup that reports the named field when it fails. Butter Knife already offers this as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. So I can swap the import and rename each call, and every id, description string and target class stays as it is. I'd rather do that than keep a local wrapper, since another name would just hide the behaviour again. The sibling bindings need the same treatment. Where one uses the untyped `b.a`, as `appBarLayout` does in the vehicle-detail binding, it maps to `Utils.findRequiredView`.

The `time` field looks up `butterknife.R.id.time` instead of the app's `R`. I'm not touching that, and I'm keeping its comment, because the layout still has to carry that id. A test should inflate the ETA layout and check that all five fields bind. It should also check that a missing or wrongly typed view throws a message naming the field, such as `field 'time'`.